On the order goods list screen, working out which goods the user has checked still relies on the old order-detail model, even though the screen now loads and shows V2 order data. Because of this mismatch, counting and collecting the selected items can fail at runtime instead of returning the checked goods. The selection step should work directly with the V2 order detail data, so the selected count and the list of selected ids always match what the user ticked.

In the response callback, `dataBean` already holds the typed result: its `isStatus()` is called on it. Even so, the code casts `object` to `OrderDetailResultV2` a second time to get the data. I can read the data from `dataBean` directly. The bigger issue is the selection loop. For each entry of `mBeans`, it walks `getDetailList()` and casts every element to the legacy `OrderDetailBean` before calling `isChecked()` and `getId()`. The screen's model is `OrderDetailBeanV2`, so the detail list probably holds V2 detail items, and that cast would throw `ClassCastException` as soon as the user confirms a selection.

I could swap the cast target for the matching V2 inner type, but that keeps an unchecked cast that breaks again on the next model change. Instead, I'll give the V2 bean's detail list a proper element type, which is the change in the other file. The loop can then call `isChecked()` and `getId()` with no cast, and the `OrderDetailBean` import can go. I still need to check that `OrderDetailAdapterV2` toggles the checked flag on those same V2 objects. `Integer.valueOf` on the id keeps its current behaviour: a non-numeric id still throws `NumberFormatException`, as the comment there says. A test should load an order with several groups, check some details across groups, and assert that `selectNum` and `selectList` match exactly those ids without any exception.